In the angular-scale map screen, choosing to centre on the green waypoint does not last. The next position update redraws the angular scale around the phone's current position, so the rings move away from the green waypoint. The "centring on green waypoint" message also appears at the wrong moment: it shows when the map is resized to fit the points, not when the user actually centres on the green waypoint. The scale should stay on whichever centre the user picked, and each message should match the action that was taken.

Today the button that centres on the green waypoint moves the camera and sets LLWpEnCours to LLWpG. It also draws the angular scale there and turns the title green. It shows no message. The resize button fits the bounds and turns the title white, but it shows both the green-waypoint centring message and the resize message. In the periodic tick, the camera follows LLWpCP only while following is on, and in that case LLWpEnCours is set to LLWpCP. The scale, however, is always redrawn with affichageEchelleProjeteeAngulaire(LLWpCP). So after the user centres on the green waypoint, the next tick puts the rings back on the current position.

The fix is to draw the scale around LLWpEnCours in the tick. That variable already records the chosen centre, and it equals LLWpCP when following, so following behaves exactly as before. I could add a separate flag check around the redraw instead, but LLWpEnCours already carries that meaning, and a flag would duplicate it. I still need to check that LLWpEnCours always holds a value by the first tick. If it can be null there, the scale call would get a null centre.

I am moving the centring message from the resize handler into the green-waypoint handler. The resize handler keeps only its own message. I am also removing the second, identical PTimer_point_presse_utilisateur.estDeclenche() check nested inside the first one; it cannot change the result. A test should open the angular scale with a current position and a green waypoint that differs from it. It should centre on the green waypoint and let a few ticks pass, then check that the circles stay centred on the green waypoint's coordinates. It should also check that the centring toast appears on that tap.